The migration request classes still point at an unclearly named request-context type, `a_2`, and at `ApiRequest` in its old `rxnetwork.request` package. They need to follow the readable `RequestContext` type and the relocated `ApiRequest` so they keep compiling and stay understandable.

Right now `MigrationShowdataReq` imports `com.i.a.b.a.a_2` and `com.talvotro.welove.rxnetwork.request.ApiRequest`. Its constructor takes an `ApiSubscriber` and an `a_2` and passes both to `super`, then sets no progress and allows cancel. The context type now goes by `RequestContext` in `com.rx.lifecycle.components.base`, and `ApiRequest` sits in `com.talvotro.welove.rxnetwork.api`. So the old imports should no longer resolve, or at least are stale. I'm pointing the two imports at the new locations and changing the constructor parameter to `RequestContext`. The body stays the same.

A local alias or wrapper around `a_2` would keep the unclear name alive, so I'm not doing that. `MigrationProgressReq` needs the same edit. Other request classes and callers of these constructors probably do too, and I still need to search the project for remaining `a_2` and old-package references. Callers should already be passing a `RequestContext`, but that needs a check. The build succeeding is the main test. A simple instantiation check would also help, confirming the showdata request keeps showProgress false and cancel true.